The shared null/empty and date helpers are grouped under names that suggest DAO access and disposable resources, which misleads anyone reading call sites like the empty-list check in the incident type edit screen. Give them names that say what they do, with behaviour unchanged.

Right now every screen and adapter reaches its plain null and emptiness checks through DaoHub.Disposables, and its date helpers through DaoHub.DateCopier. In loadData here, an empty result from incidentTypeDao.findAllTypes() hides recyclerContent. Nothing is wrong with that logic. The trouble is that the wrapper's name points at data access and resource disposal, so readers look in the wrong place. I want to rename the holder and its nested classes to something that reads as general utilities, with Checks for isEmpty and isNull and DateUtil for the date helpers. I am not inlining the checks or switching to a library helper. The nested classes are already used everywhere, and a rename keeps each call site an edit of one or two names.

This is a pure rename, so isEmpty and isNull should keep exactly the same semantics for null, empty lists and empty strings. I still need to confirm the method bodies move over untouched. Some files import the nested classes directly, such as ReminderPopup and IncidentTypeAdapter, and those imports need updating too. I also have to find every remaining reference across the project, because any leftover DaoHub import will break the build. A check should pin down that an empty list still hides the list and that a null name still shows as blank text.